When a dashboard item becomes hidden, its card stays on the dashboard. The adapter ignores invisible items, so a card whose data disappears keeps showing stale content. Hidden items should remove their card of the same type, if there is one. Dynamic items sent before the adapter subscribes should still reach it.

Right now the adapter's onNext in DashboardAdapter only acts on visible items. It inserts each one at its position, or replaces an existing equal one. Anything with visible false falls through and is ignored, and the comment even says the stream never removes items. The provider documents dynamic items as "a hidden one removes it", so the adapter does not honour that contract. I'll add an else branch: if items contains the element (equality is apparently by card type), find its index, remove it and call notifyItemRemoved with that index. This all runs on the main thread because of observeOn, so list changes and notify calls stay consistent. If no matching card exists, nothing happens. I also need to fix the comment.

A second problem is that the provider's dynamicItemsSubject is a PublishSubject. Items emitted before the adapter subscribes are lost. Switching it to a ReplaySubject fixes that, at the cost of keeping every emission. A test should check that a hidden item removes an existing card and is a no-op when none exists, and that an early emission is still delivered.